The list-screen tests for the user fragments are unreliable. Asking a list for its next page goes through the refresh layout's pull-up and then just sleeps, but the app sets no footer to pull, so the next page may never be requested. On the default small screen, a list also lays out only some of its rows. New tests, such as the lottery draw screen, also need to read the page a tabbed screen is showing and to let timed animations finish. The shared list-test base should cover these cases so that list tests check real behaviour.

Today the base class for list screens finds the first SmartRefreshLayout under the root, calls autoLoadMore on it, idles for a fixed 1500 ms, and then waits for the expected row count. autoLoadMore drives the layout's footer animation. Because the app sets no footer, that path probably never reaches the fragment's load-more callback, and the fixed sleep only hides this. The load that matters is the listener the fragment registers. So I call the OnLoadMoreListener stored in the layout's mLoadMoreListener field directly, and use ReflectionHelpers because the layout does not expose it. I keep the waitFor on the row count, which makes the fixed idle unnecessary. This is what the layout itself does when a person reaches the end of the list. If no listener is set, the test fails with a null pointer, which is what I want for a screen that is meant to page.

Rows that are never laid out cannot be found or clicked, and the default qualifiers give a short screen. I put a tall-screen qualifier, w360dp-h2400dp, on the abstract class as a Robolectric @Config so that every subclass gets it without repeating it.

New tests such as LotteryDrawTest need two more things. The first is a way to let the app's clock advance, so that timed animations (a draw wheel stopping, for example) can finish before the answer is checked. A plain waitFor probably does not move the clock, so I wrap it to idle 100 ms on each check. The second is the view of the tabbed screen's current page. I take it from the one resumed fragment with a view, and fail loudly if there is none. Existing list tests that call loadMore should keep passing, and a test should confirm that the next page's rows actually arrive.